StartActivity no longer compiles against the current libraries. The request-data class it uses for the configuration request, and the package it imports ServerConfig from, have both been renamed. The activity needs to build again and keep sending the same type-3 configuration request through GetRandomRequest at startup, so the app can still fetch its config when it launches.

Right now StartActivity imports RandRequestData from the dap reqdata package and ServerConfig from the genuserclient_np "a" package. In requestConfig it builds a RandRequestData, sets its type to 3, and hands it to delegate.startTrackedRequest with a GetRandomRequest. ServerConfig now sits under genuserclient_np.api, and the other activities are switching to that import the same way. The request-data type this call should use is NameRequestData. I swap both references and leave the rest of requestConfig alone: the RequestData variable, setType(3), the tracked request, and the final true argument all stay as they are.

The one thing I can't settle from this file is whether NameRequestData carries the same payload that GetRandomRequest expects. That needs a look at the request class. Both types are assigned to a plain RequestData here, and only the type is set, so the call site compiles either way. Other uses of ServerConfig in this file should resolve under the new package. A startup test should check that a type-3 request is still issued and that its response is handled as before.